Lifecycle teardown in SpeechToTextFeature.onStop, and in several other components, cancels coroutine work through a helper with an unclear name in an unrelated package. Readers cannot tell whether the scope survives a stop. The call should state its cancellation semantics plainly and keep the scope reusable.

Today onStop hands this.scope.getCoroutineContext() to TrieBitOps.cancel. The comment says this cancels everything launched in the scope, including the visibility collector. The helper's name says nothing about whether it cancels the scope's Job itself or only its children. The other call sites probably tell us which. QuickLinksView documents that its scopes stay usable after unbind, and StickersVibeListener uses a separate cancelAll that cancels the whole main scope. So plain cancel most likely means cancelling the children. I'll call kotlinx.coroutines.JobKt.cancelChildren with a null cause, which states that intent directly. Cancelling the Job instead would leave the scope dead, so the next onStart could not launch anything.

The same replacement applies at every other TrieBitOps.cancel site, and cancelAll becomes JobKt.cancel. After that the now-unused import goes everywhere. If a context has no Job, cancelChildren does nothing, so it's worth checking that each scope is built with one. A test should pin down two things: after onStop the collectors are cancelled, and a later onStart can still launch in the same scope.